The comment beside the creeper's priority-4 attack task says setEntitySpecial replaces only priority-3 tasks, but it now also replaces priority-8 tasks. The comment should match that behaviour, so nobody moving tasks between priorities is misled about which ones survive.

In EntityLWCreeper the constructor registers swimming at priority 1, attack-on-collide against EntityPlayer at priority 4, wander at 5 and look-idle at 9. The comment on the attack task explains that priority 4 was picked so setEntitySpecial leaves it in place, because that method replaces only priority-3 tasks. That explanation is out of date, since setEntitySpecial now also replaces priority-8 tasks. The priority choice itself is still right, as 4 is neither 3 nor 8, so only the comment needs to change.

I'll name both replaced priorities in the comment and leave the task registrations as they are. Because the comment is now tied to how setEntitySpecial behaves, it is worth checking whether other entities carry a similar "only priority-3" note that should be updated the same way. A useful check would be that after setEntitySpecial runs, the priority-4 attack task is still present.